Logging in currently sends the username and password as URL query parameters on the POST to the login path. That puts credentials where URLs get recorded. They should travel in a form-encoded request body instead, with the login test checking where they end up.

Right now LoginTool's prepareRequest calls addUrlParm for "u" and "p", so HttpRequest folds them into the URL. The test asserts that the query is "u=ann+lee&p=p%26w". HttpRequest does have a post-parameter path, but it calls setParams with asHttpParams. Those are client settings, not a body, so switching LoginTool to addPostParm alone would send nothing. I'll also make HttpRequest write the post parameters as a StringEntity built from asQueryString, with content type application/x-www-form-urlencoded in UTF-8. That needs a cast to HttpEntityEnclosingRequestBase, which holds only for POST-like methods. Any caller that sets post parameters on a GET probably needs a look.

The test server has to record the request body, so Seen gets a body field read as UTF-8. The login test should then pin three things. The query must be null. The body must be exactly "u=ann+lee&p=p%26w", so the space becomes a plus and the ampersand gets escaped. The method must stay POST.